The search fragment no longer lines up with the rest of the app. Preference classes now live in a preferences package, and the home activities (phone and tablet) expose different names for marking a pending definition, refreshing the search box, leaving the search screen, resetting after a wildcard search and showing a word. The fragment still uses the old locations and names. Its lifecycle overrides also have opaque names, so it is hard to tell which callback each one handles. The fragment should build against the current classes and keep its existing behaviour.

Right now the fragment imports AppPreferences, DisplayPrefs and DisplayOption from the core package. The files around it already import them from prefs, and DisplayPrefs probably sits only there now. It also reaches into the activities through members that appear to be gone. On phones it sets HomeActivity.pendingDefinition. It calls updateSearchView on both activity types, clearSearchFocus on the tablet, onWordSelected on the phone, openWildcardSearch after a wildcard pattern is stored, and showDefinition on the tablet in openWordAt. Finally, the lifecycle overrides are named E0, J0, L0, M0 and t0, and each calls a matching super method. Those names say nothing about when they run.

For the lifecycle methods, the bodies show what each one is. E0 cancels pending work and sets stopped, so it is onPause. J0 clears stopped, so it is onResume. L0 does the unlicensed-dialog check when the fragment becomes visible, so it is onStart. M0 cancels, calls super and sets stopped, so it is onStop. t0 cancels, nulls every view, adapter and the activity field, and calls super last, so it is onDestroy. I will rename each to the standard callback and its matching super call.

The order inside each method has to stay exactly as it is. The comments state the intent. In onStop, cancelPending runs before super so no queued work runs during stopping. In onDestroy, queued handler work is removed before the fields it reads become null, and super.onDestroy comes last. onPause keeps cancelling and setting stopped = true, and onResume keeps setting it false. If I move any of these, a handler message could reach a null rootView or activity.

For the activity calls I will use the names each class now exposes. The phone flag becomes descriptionPending. BaseSearchActivity appears to declare it and has made it public, so the fragment can write it directly from both the pending-search path and openWordAt. The old single updateSearchView maps to resetSearchHint on HomeActivityTablet and prepareSearchView on HomeActivity. The focus-clearing and word-selected calls both become onLeave, showDefinition becomes searchFor, and openWildcardSearch becomes scheduleReset. I could add compatibility aliases with the old names in the activities instead, but that would leave two names for the same behaviour in classes other code now uses. Updating the one caller is simpler.

The tablet/phone branching and its instanceof checks stay as they are. The wildcard path only calls scheduleReset when activity instanceof HomeActivity. Whether the tablet class counts as a HomeActivity needs a look, and I will keep that check unchanged rather than widen it. The phone branch of openWordAt keeps calling cancelPending before building the intent and still passes the wordText and scroll_pos extras. Other callers of the old activity names elsewhere in the project probably need the same update. I should search for the removed names so nothing still refers to them.

A test should first confirm the fragment builds against the prefs package and the current activity API. For behaviour, it should drive the fragment through start, resume, pause and stop, and check that stopped is true after pause and stop and false after resume. It should destroy the fragment with work still queued and confirm nothing runs against the nulled fields. On a phone configuration, openWordAt should clear descriptionPending and launch DescriptionActivity with the given word and scroll position. A wildcard query should store the pattern and ask the home activity to reset.